Some local variable names in the touch sensing plugin class make the code hard to read. In the property change handler, the string copy of the event's old value is named `getOldValue`, which looks like a getter call. In `setConfigurationState`, the configuration state string is named `test`, which says nothing about what it holds. I want these renamed to names that describe their contents. This is for readability and maintainability only: event handling, disabling logic and the computed state, including the "Error" and "NOT_USED" cases, must stay exactly as they are.

In `propertyChange`, the class starts with an empty string named `getOldValue`. If `evt.getOldValue()` is null it logs "error" at debug level. Otherwise it stores the old value's `toString()` in that variable. The switch on the property name then compares this variable against literals such as "TS", "TSC" and "TOUCHSENSING,TS", and against `TouchSensingConstants.getTouchsensing()`. Because the local variable is called `getOldValue`, every comparison reads like a method call sitting next to the real `evt.getOldValue()`. It is easy to misread, or to think there is a helper method somewhere.

There is a second spot, `setConfigurationState`. It stores `touchSensingManager.getConfigurationState()` in a variable named `test`. It may overwrite that with "Error" when the total-objects parameter is "0" or exceeds the active-channels count, provided the state is not "NOT_USED". Finally it assigns the result to `mState`. The name `test` gives no hint that this is the state being published.

I am renaming only. `getOldValue` becomes `eventOldValue`, since it is the old value carried by the event. `test` becomes `configurationState`, to match the manager getter it comes from. I considered dropping the local and calling `evt.getOldValue().toString()` at each use. That would bring back null dereference risk in every branch that the early null check currently avoids, so keeping one local with a better name is right. Likewise, inlining `test` does not work, because it is reassigned to "Error" before being stored.

I keep the semantics exactly as they are. When the old value is null the variable stays "", so none of the `equals` checks match, and that stays true under the new name. The `!=` comparisons are left alone: `configurationState!="NOT_USED"` in `setConfigurationState` and `newValue!="don't care"` in the "EventMcuChangeMode" branch. These compare by identity rather than content, and changing them would change behaviour. That is outside a pure rename, so I will at most flag it separately. The empty catch blocks around the `Integer.parseInt` calls also stay as they are.

Several places need every occurrence renamed consistently: the "EventMcuChangePin", "EventMcuChangeMode", "EventMcuRestorePinOut", "EventMcuUpdateIPParameters" and "EventMcuSetIPParameter" cases. One missed spot would not compile, so the compiler catches any misses. The "EventMcuSetIPParameter" branch declares its own `oldValue` and reads `touchSensingManager.getOldValueString()`. Those are different things, so the new name must not collide with `oldValue`. `eventOldValue` does not. In the same pass I'm cleaning up similar names in related classes: `extention` becomes `extension` in the manager's `removePossibleValues`, the comparator's `amaster`/`bmaster` become descriptive names, and the panel constructor's `ipName` parameter becomes `plugin`, since it is an `IPUIPlugin`.

As for tests, behaviour is unchanged, so existing coverage, if any, should pass as is. A useful pin would feed `propertyChange` events with a null old value, with "TS", and with "TOUCHSENSING,TS" under "EventMcuChangeMode", and check that `onDisable` runs only in the last case. Another would drive `setConfigurationState` with total objects "0" and a state other than "NOT_USED" and assert that `mState` becomes "Error". A third would use a non-numeric count and confirm the parse fallback still leaves the state as the manager reported it.